Paging up in the menus goes wrong. After a page-up, the new top row starts too early, so the page holds more rows than fit, and rows at the bottom end up off screen. Page-up should fill exactly one screen that ends just before the old top row. Also, picking an item whose id is empty should not throw an exception. This applies to every menu that pages and acts on item ids.

In the page-up branch, `lastIndex` walks back from `firstIndex - 1` and adds up each item's `lineHeight` until the sum is greater than `bottom - top`. The item at `lastIndex` is the one that overflowed, so only the items after it fit. The code sets `firstIndex = lastIndex - 1`, which puts both the overflowing item and the one before it on the page. I'll use `lastIndex + 1` and fix the comment to match. Edge case: if the single item just before the old top is taller than the screen on its own, the new `firstIndex` equals the old one and the page does not move. That needs a look, but it is separate from this off-by-two. `MenuList` and `MenuPanel` have the same loop with the same mistake and need the same change.

For selection in root or compact mode, `charAt(0)` on an empty `itemId` throws. Checking `startsWith("1")` and `startsWith("\u001c")` gives the same result for non-empty ids and just returns false for an empty one. This also replaces the bare 49 and 28 with readable literals. The same holds in the other two menu classes. Tests should check that after a page-up the rows from the new first index up to the old first index fit within `bottom - top`, with nothing cut off, and that selecting an item with an empty id does not throw.